Every fragment currently hands its phrases observer to the base fragment through a getter override backed by a separate private field. The toolbar helper's menu parameters are also named inconsistently across screens. This is boilerplate that new screens keep copying. Fragments should declare their phrases observer directly, and every screen should use the same toolbar menu parameter names.

Today NotificationCenterFragment overrides getPhrasesObserver() to return a private phrasesObserver field. That observer sets the "notification" phrase on the toolbar title. Other fragments repeat the same pattern, and PhoneVerifyFragment even declares the getter's return type explicitly. The toolbar call in this fragment passes actionMenuItemClick, while PhoneVerifyFragment uses menuId and onMenuClick. So the setupToolbar signature is not settled. The base class is changing to expose phrasesObserver as an abstract property, and setupToolbar now takes menuRes and onMenuItemClick. I turn the private field into an override val and drop the getter.

I prefer the property over keeping the getter because each subclass already holds the observer as a val, and one declaration removes the indirection. The lambda still reads binding lazily when it fires, so turning it into an override should not touch binding too early. That still deserves a check against when BaseFragment first reads the property. Every other BaseFragment subclass has to be migrated the same way, or it will not compile. A test should confirm that the notification title still gets its phrase and that the delete_all menu item still fires.